The onViewCreated logging across our fragments is inconsistent and partly broken. Calls use different helper forms, and some use methods that probably don't exist on Timber. I want every fragment to log "onViewCreated" at debug level, tagged with its simple class name, using the logs manager's current API.

In AggregatorGridBottomFragment, onViewCreated currently calls Timber.t(getSimpleClassName()).d("onViewCreated"). I don't think Timber exposes a t method, so this probably doesn't resolve. The sibling fragments are mixed too. Some call getSimpleClassName(this), some call it with no argument, and FaceDetailFragment, FormatDetailFragment and AggregatorDetailFragment log through .a(...) instead of .d. The logs manager package now offers simpleClassName as a property, so the old getSimpleClassName import has to be replaced wherever it is used.

My fix is to call Timber.tag(simpleClassName).d("onViewCreated") in every fragment and switch each import, rather than keep any of the function-call forms. I also move the .a calls to .d so all fragments log at the same level. Other files still import getSimpleClassName and need a search. A test or a build check should confirm that each fragment logs under its own simple class name at debug level.